Mini program pages served over HTTPS can currently pull in plain-HTTP scripts and other active content, because the web view allows every kind of mixed content. We want active mixed content blocked, while passive resources such as images still load so existing mini programs keep working. Also, remote WebView debugging is turned on in every build, and it should only be on for debuggable builds. A test should lock in the mixed-content behaviour of opened pages.

SlugWebView currently calls settings.setMixedContentMode(0). That raw value is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS mini program page will load HTTP scripts, iframes and XHRs without complaint. I considered MIXED_CONTENT_NEVER_ALLOW as the strictest choice. However, mini programs probably still reference some HTTP images or media, and hard-blocking those would break rendering. MIXED_CONTENT_COMPATIBILITY_MODE blocks active content and lets the WebView decide about passive content, which matches what we want. Using the named constant instead of a bare number also makes the intent readable.

In the same block, WebView.setWebContentsDebuggingEnabled(true) is unconditional. I'll gate it on ApplicationInfo.FLAG_DEBUGGABLE from the context's application info. I prefer this over a BuildConfig flag because this is an SDK, and the host app's debuggable flag is probably what matters, not the library's own build type. That needs the ApplicationInfo import. Nothing else in the settings sequence changes.

For the test, I'll add a case in SlugMiniProgramActivityTest that opens the demo, takes the child web view via the existing top/child helpers, and asserts that its getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE. That pins the setting on a real page opened through the activity rather than on a bare SlugWebView, so a regression back to always-allow is caught. I'm not adding a test for the debugging flag, since it is a static WebView call and awkward to observe under Robolectric.